Result handlers in the card details screen, and in other account, deposit, credit and currency screens, are marked with an annotation whose name, com.b.a.l, is unclear. A reader cannot tell which event mechanism delivers results such as Card, Account or OperationStub. These handlers should carry the recognisable Otto subscribe annotation, so that they stay readable and the event bus keeps delivering task results to them.

CardDetailsActivity has four public one-argument handlers. onGetCardDetailsTask takes a Card and starts LoadAccountTask. onGetAccountDetailsTask takes an Account and fills the card amount. onChangeCardStatusTask takes an OperationStub and onBlockInternetOperationsTask takes an OperationMarker; both show ConfirmDialogs. Each one is marked with the fully qualified @com.b.a.l, which says nothing about what it is. I want to use Otto's own annotation, com.squareup.otto.Subscribe. In this file I keep the fully qualified form, so no import changes here. The fragments and CreditsListActivity import the short name, so there I swap the import and the bare annotation together. Keeping a local alias would only keep the unclear name alive. The handler bodies stay exactly as they are.

Otto dispatches on parameter type and needs a public method with exactly one parameter, and these methods already meet that. I still need to check that the project depends on Otto. I also need to check that the bus these activities register with is really com.squareup.otto.Bus, probably in BaseSlidingActivity or BaseFragment, and to search for any remaining uses of com.b.a.l. A test should post a Card and an Account to a registered CardDetailsActivity and check that the matching handler runs. Otherwise the screen stays without data.